The generated message classes, CheckAccountIdentityRequest among them, no longer build against the current proto runtime and logging libraries. Those libraries renamed or moved the extension registry, the field-parsing hook, the integer readers, the "abbreviated output" debug option, the encoding helper and the debug-string rendering used by toString. I want these classes working against the current runtime again. Wire encoding, parsing, validation of required fields and the debug and toString output should behave as they do today. Until then, nothing that depends on these messages can compile or ship.

CheckAccountIdentityRequest implements ProtoMessage against the old API. It imports ExtensionRegistry from extension and overrides parseField. It reads the identity type with r.readInt32(), where 1 maps to PHONE, 2 maps to EMAIL, and any other code leaves identityType null so isInitialized fails. It checks debugOptions.isTerse() to print "..}", delegates encodeTo to MessageUtil.encode, and builds toString from a MessageRenderer(27, this) passed to DebugLabels.getDebugLabel. Every one of those names has changed in the runtime, so the class has to follow it.

I am doing a straight mechanical port rather than adding a compatibility shim. The sibling messages (DirectionsRequest, Payment, ChangeAccountPasswordRequest) get the same treatment, and their bodies line up one to one with the new API. ExtensionRegistry now comes from registry. parseField becomes readField, readInt32 becomes readInt, isTerse becomes isWildcard, and MessageUtil.encode becomes MessageUtil.appendTo. The writeTo parameter becomes a raw Class so the override matches the interface signature exactly. toString builds a ProtoStringer with its arguments in the new order (this, then 27) and hands it to TaggedLogger.render. The enum mapping and its comment stay as they are, including the null-on-unknown behaviour. I am assuming readInt decodes the same way readInt32 did, but I still need to check that in the runtime. The unused flags local stays as it is.

Other messages that nest submessages also need trace.writeMessage switched to writeLazyMessage and readInt64 switched to readLong. This class writes no nested messages, so it needs neither. Tests should cover several things. A round trip of a populated request must preserve identityType. An unknown type code must still leave the field null and fail isInitialized. appendTo with the wildcard option must produce "CheckAccountIdentityRequest{..}". toString must render without throwing.